The accomplishments list shows stale data when rows are recycled. If a row that showed one accomplishment's description or picture is reused for an item with no description or no image, the old text and picture stay visible. Also, items appended to the adapter after it is created do not appear: the list view keeps reporting the old count, so the new mission never shows. Each row should show only its own item's data, and added items should appear in the list.

In getView, AccomplishmentAdapter sets text1 only when the description isn't "unknown". It calls imageLoader.DisplayImage only when the image URL is neither "unknown" nor blank. In the other cases it leaves the holder's views alone, so a recycled convertView keeps the previous item's description and drawable. The fix is an else branch for each: clear text1 to an empty string and call setImageDrawable(null) on the image. Separately, addItem and addItems append to accomplishmentItemList and call notifyDataSetChanged. The count probably comes from the base ArrayAdapter's own list, which never grows, so the view never learns about the new rows. I could override getCount to read the copy. But the smaller step is to also add to the base list via add and addAll, whose own notification replaces the explicit notifyDataSetChanged. Both lists then stay in step, and I'll update the field's comment to say so.

The test signs in with one server item and adds a local record without a description or image. It builds row 0, forces a drawable onto imageView1, then rebinds that same view as row 1. It asserts textView2 is empty and the drawable is null. It then calls addItem with a new item and checks that the count becomes 3 and that row 2's title reads "Added Mission".